The menu screens (main menu, options, help, about, high scores, exit, music, level, volume and pause) decide what each key does by comparing against bare numbers such as -3, -5, -7, 50 and 56. The touch handlers fake key presses with the same bare numbers, and the game canvas and activity do the same. Nobody can tell which physical key a check means without a lookup table, so it is easy to get one wrong. I want every key check and every synthesized press to use readable names for the keys. The fix must not change how any key behaves.

Today the menu canvas's key handler is one big switch on the screen status. Each case is a chain of checks like Key == -1 || Key == 50 for up and Key == -2 || Key == 56 for down. Left and right are -3/52 and -4/54 on the main menu, and fire is -5/53. On the option-style screens, -6 and -5 both confirm, and -7 backs out to the previous screen. The touch code turns taps into cv.keyPressed(-6), (-7), (-5), (-3) and (-4), so the touch code only works if those literals match the ones in the handler. MainCanvas already declares named values for these keys: KEY_RIGHT is -4, KEY_FIRE is -5 and KEY_RIGHT_SOFT is -7. But the left soft key is spelled KEY_LIFT_SOFT, which is probably one reason nobody reached for the names.

The cause is only readability and consistency, not a behaviour bug. Because the same numbers are repeated across this canvas, the game canvas and the activity, a typo in one place would quietly break one key on one screen. I will fix the misspelling to KEY_LEFT_SOFT first. The rename means every existing use of the old name, if there are any, has to move with it. Then I will route every direction, fire and soft-key comparison through the MainCanvas constants.

For the digit keys I will use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, written without a class prefix. That only compiles if this canvas inherits them. It probably extends CustomCanvas, which appears to define KEY_NUM0 and the rest as the ASCII digit codes, since EnglishInput now uses CustomCanvas.KEY_NUM0 in place of 48. I still need to confirm that KEY_NUM2 is 50 and so on, and that KEY_UP, KEY_DOWN and KEY_LEFT in MainCanvas really are -1, -2 and -3. Each name has to equal the literal it replaces, because the whole point is zero behavioural change.

I considered rewriting each status case as a switch on Key. That would remove the or-chains. But several branches accept two unrelated keys, and some screens check the same key in more than one if, so a switch would reshape the control flow and risk changing it. Swapping literal for name keeps the structure line for line. I also rejected private constants local to this class. Sharing MainCanvas's names means the game canvas, the activity's pause triggers and the touch synthesizers all use one source.

A few quirks need care so I do not fix them by accident. The level and volume screens move left on digit 2, not digit 4 as on the main menu, and the level screen's comment says so. I will map those to KEY_NUM2 exactly as they are now. Whether that mapping is right deserves its own look, separate from this cleanup. The exit, options, level, volume, music and pause screens confirm on either the left soft key or fire. The high-scores screen reacts only to the right soft key. The touch paths synthesize fire on a second tap of the same row, and left or right on the level bar. Every one of those has to produce the same constant that the handler tests for.

A test should drive keyPressed on each screen with both the named constant and the raw number and check that the same state changes happen. Those include MenuChoose wrapping over 0..MenuMax-1, OptionsChoose wrapping, StrNonceRow bounds, Level clamped to 0..MaxLevel, Music_Volume stepping by 10 within 0..120, and the right soft key returning to the right screen. It should also pin the constant values themselves against -1 through -7 and 48 through 57. Finally, it should simulate the soft-key and arrow taps and check that they reach the same branches.